On a host list page, when the "more" row is selected or the list is empty, post, submit and context commands still try to read a row that does not exist. They then fail or send a wrong value. These commands should stay usable. Post should target the page itself, submit should send an empty value, a confirm prompt should show with an empty label, and a context command should do nothing.

In ListPage, the PostCommand branch falls back to baseLink only when list.size() is 0. Otherwise it looks up urls.elementAt(list.getSelectedIndex()). When the "more" row is selected, that index equals urls.size() and runs past the end. The confirm text calls list.getString on the selected index, which probably has no row to read on an empty list. The submit branch reads values.elementAt with the same index, with no bounds check. The ContextCommand branch only checks that the index is >= 0. The root cause is that the "more" row sits in the List but has no entry in urls or values.

I want bounds checks at each use rather than taking the "more" row out of the list. Post targets baseLink when the "more" row is selected. Submit appends nothing after "title=" when the index is outside values. The confirm text uses an empty label when the list is empty. Context commands only run when the index is inside urls. The test should cover Pick on a page of 20 hosts, which sends "Hosts=". It should select index 20 and press Ping, which posts to hosts.cs. It should load an empty page and check that Reboot shows "Reboot ?", that Back returns to the list, and that Pick still sends "Hosts=".